Callback interfaces in the popup and floating-window classes are all named Callback2. No first Callback exists, so the "2" suffix is puzzling to readers and callers. Rename them to the plain name, with no change in behaviour, so the API reads cleanly.

HideFloatAssistant declares a nested interface Callback2 with onShow and onHide. It keeps a field of that type and takes one in its package-private constructor. ActionPopup and ListPopup each declare their own Callback2 as well. Each interface is nested in its owner class, so the plain name Callback clashes with nothing. The suffix adds nothing and may make readers look for a first version that does not exist. Renaming each one to Callback is a purely mechanical change. Method names and signatures stay exactly as they are, so no behaviour moves.

The rename has to reach every user, or the build breaks. That includes FloatView's implements clause and AccountLoginFragment$3. It also includes ActionPopupTouchListener's field and constructor, the anonymous classes in BaseFragment and BaseActivity, and PayListAdapter's import, field and constructor. No new tests are needed. A clean compile, plus the existing show, hide and popup-action paths still firing, pins it down.